The reward toast code passes the bare number 1 as the toast duration, and the constructor parameter is named `r`. This makes the intent hard to read. The call should state plainly that it shows the "item placed in your cage" message for the long duration, and the parameter should have a descriptive name, with no change in behavior.

`PlacedItemToast.run` calls `AppUtils.showToastOnUi` with the activity, the cage message, the literal 1 and `true`. On Android, `Toast.LENGTH_LONG` is 1, so the literal already means a long toast. A reader just can't tell that without checking. The constructor also takes `r` and assigns it to `handler`, which reads poorly. The same magic 1 appears in `LoadAtlasRunnable` and `ShowMessageTask`, so I'm cleaning those up in the same pass for consistency.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` rather than defining a local constant. The framework name is what Android developers recognize. I'll rename the parameter to `handler`, which matches the field. Since `LENGTH_LONG` is 1, the compiled behavior is the same, and the message text and the final `true` argument stay as they are. No real test is needed. At most, I'd check that the toast still appears with the long duration after an item is granted.